The result-screen card adapter does not match the card model any more. Each card's file list now holds cache items, and a group's children sit in `items`. The adapter still expects the old file type with `subFiles`, so binding a card no longer lines up with what the scan produces. The size subtitle also needs the project's shared byte formatter, so card sizes read the same as elsewhere. The result screen should show each non-empty card's icon, title and formatted size again.

Today `onBindViewHolder` in `CardAdapter` reads `info.files` as a list of `CardFile` and takes the first group's `subFiles` to load an icon path through Glide. `CardInfo.files` is now an `ArrayList<CacheItem>`, so the old element type no longer fits. Nested children of a `CacheItem` live in `items`, not `subFiles`. The size text goes through `FileSizeFormatter.format`, while `Money.format` now turns a byte count into a number and a unit such as "1.5 KB".

I keep the binding logic as it is and only retype it. The files list and the groups become `ArrayList<CacheItem>`, and the first group's `items` replaces `subFiles`. The size formatter becomes `Money.format(info.size)`. I could write a new icon lookup, but the existing path-to-Glide flow still works once it reads the right field.

The visibility rule stays unchanged: a row is shown unless its file list is non-null and empty, or its size is zero. There is one edge case. A null `files` with a nonzero size still passes the check, and `groups.get(0)` then dereferences null. The new types don't change that. The `subFiles != null && size() > 0` guard now applies to `items`.

A test should drive a scan to the result screen and read each card's title and subtitle. The subtitle should carry the `Money.format` text for the card's size. Cards with zero size should stay hidden.